If the tank treatment screen is recreated, for example on a rotation, while the add-treatment-log sheet is open, the app crashes. Instead, the sheet should simply close and the screen should carry on. Rotating with the sheet open is ordinary use, so it must not take the app down.

In AddTreatmentLogsBsFragment, onDestroy calls addTreatmentLogsAdapter.compositeDisposable.dispose() with no check. The comment there admits it assumes setupUi has already created the adapter. When the screen is recreated, the restored sheet can dismiss itself inside setupUi before it builds the adapter. Its onDestroy then runs with a null addTreatmentLogsAdapter and throws. I will guard the dispose with a null check and rewrite the comment to say why the adapter can be absent. The other option is to make setupUi always build the adapter before it might dismiss. That means changing the setup path to protect teardown, and the teardown code should not assume setup finished.

In TankActivityTest I will add a test alongside the other treatment tests. It opens the TankTreatmentActivityFragment screen for "Lagoon-B1" and waits until "treatmentTypes" and "uomList" are ready. Then it passes the screen to the existing sheetClosesWhenRecreated helper with AddTreatmentLogsBsFragment. The test pins down that recreation closes the sheet and does not crash.